When a tax is saved from the tax dialog, its SII code and its additional-or-specific nature do not reach all the places that read them. Tax lines group by an empty code, and the filtered tax list and purchase book do not see the kind. Every reader should see the same tax.

F_IMPUESTO maps the Impuesto columns one-to-one onto Tax fields: Codigo to code, Tipo to type, Clase to kind, and CodigoSII to siiCode. TaxDialog only asks for the SII code, which it keeps in siiCode, and it records additional or specific in type. Its add path is also meant to set type to Tax.ADDITIONAL. Other readers look elsewhere. Tax lines group by code, and the list filter and purchase book read kind. So a tax built in the dialog leaves Codigo and Clase out of step with what the user typed.

Rather than changing every reader, or making the dialog fill both fields, I want the column mapping itself to pair them. The mapping string seems to accept a field/alternate form, so Codigo becomes code/siiCode, CodigoSII becomes siiCode/code, and Tipo and Clase cross as type/kind and kind/type. I still need to check exactly how the mapper treats that form, whether it falls back when the first field is empty or copies one into the other. I will note the meaning (2 for a percentage, 3 for an amount) in a comment.

A test should save a tax that has only siiCode and type set, then read back code and kind. Rows written before this fix should still load. Separately, the rate fields in the tax and retention dialogs move from Util.round to Util.quitarCeros, so a rate with decimals probably keeps them.